The Transaction model's accessors for its type and its continuous flag are being renamed across the app. The transfer screen's recurring checkbox handler still uses the old names. It needs to follow the rename so it builds and still sets both values together on every toggle.

Today the listener behind the transfer screen's continuous checkbox does two things on each toggle. It calls setType with TRANSFER_RECURRING or TRANSFER and setContinuous with true or false. It also shows or hides the continiousTransactionArea layout, using GONE rather than INVISIBLE so the hidden area takes no space. Transaction now exposes these values as setKind and setRecurring, and the expense toggle and other listeners are moving to those names too. The transfer listener has to follow, or it probably stops compiling. I am not adding any logic here. I switch both calls in each branch to the new names so the type and the flag are still written together and cannot disagree.

The visibility handling and the comments stay as they are. I should search the project for any remaining setType or setContinuous callers. A test should check that ticking the box gives kind TRANSFER_RECURRING with recurring true and a visible area, and that unticking gives TRANSFER, false and GONE.